Photo uploads from the chat always go to one hard-coded server address, so the app can't be pointed at another server, such as a local stub for testing. Chat image messages are also stamped only to the minute, which leaves them with coarse, often identical times.

Right now uploadImage in the chat activity builds its MultipartRequest against a literal URL with a fixed host and the /images/uploadfile/ path. On success it creates a FriendlyMessage, stamps it with a "dd.MM.yy HH:mm" time and writes it under messageId. The hard-coded host is the real problem. Every other server call should go through one configurable place, and the Constants class reads "server.url" from a system property, falling back to the same default host. So I'm using Constants.URL_FOR_UPLOAD, which keeps the same path. I'd rather not add a per-call override, because one source of truth is easier to redirect.

While I'm in here I'll extend the timestamp pattern to "dd.MM.yy HH:mm:ss". Two photos sent in the same minute then get distinguishable times. Whatever parses or displays FriendlyMessage.time probably needs a look so it accepts seconds, and older messages stored without seconds still need to parse. A test should check that uploads hit the configured server and that the stored time includes seconds.